The add-bookmark dialog tracks which destination is chosen, phone or desktop, using the bare numbers 122 and 121. Nothing in the dialog says what they mean, and the same numbers are repeated in the update dialog and wherever the choice is read. This makes the code hard to follow, and a typo in one copy would quietly break it. Give these values names that every user shares, without changing the numbers or how the dialog behaves.

Today `position` in AddBookmarkDialog starts at 122, which matches the mobile radio button the constructor checks once the listeners are attached. `onClick` sets it to 122 for `btn_add_bookmark_to_mobile` and 121 for `btn_add_bookmark_to_desktop`. UpdateDialog has the same field, the same defaults and the same switch. Whoever reads the chosen value probably compares it against those raw numbers too. So the meaning lives only in comments and in each reader's memory. I want `ADD_BOOKMARK_TO_MOBILE` and `ADD_BOOKMARK_TO_DESKTOP` in the shared `Constant` class under `com.renmelio.explorer.utils`, imported here and in UpdateDialog. The codebase is already moving magic numbers there, such as the login result codes and the bookmark and history result codes.

A private constant inside the dialog would not help, because two dialogs and their callers all need the same values. An enum would be tidier, but it would change the int that the getters hand back, so every caller would have to change at once. Keeping them as ints with the same values, 122 and 121, means nothing downstream breaks. Callers that still compare against literals need a look and should move to the constants too. The Javadoc and the constructor comment that mention "122" should name the constant instead. A test should check that a new dialog reports the mobile value before any click, and that clicking desktop and then mobile gives 121 and then 122.